InsertSimActivityTest brings the phone up with an empty SIM tray using the same two steps that SuwSimMissingActivityTest already wraps in a helper. The copy can drift from the original. The test should share the existing helper so both tests start the phone the same way.

In assertInsertingASimEndsThePage, the test sets the manufacturer to Google, calls Host.powerOn, and then waits until EuiccPrefs.getRemovablePresent equals 1, which means the app has seen the empty tray. SuwSimMissingActivityTest has a helper, powerOnWithAnEmptyTray, that runs the same two steps, but it is private. If the meaning of "empty tray seen" changes, for example through a different prefs value or an extra wait, the copy in InsertSimActivityTest would quietly go stale.

I'll make the helper public and call it from InsertSimActivityTest. After that, EuiccPrefs is no longer used in this file, so its import goes and the import of SuwSimMissingActivityTest comes in. I'm keeping the helper in the SUW test rather than moving it to a shared utility, because that is less churn for a single caller. One test class now depends on another, which is a little awkward, but acceptable. The test's behavior should not change: the activity still opens unfinished and then ends once a SIM is inserted.